Two problems in the main screen. After a boost finishes, the options stay untouchable even though the work is done, so the screen cannot be used again. And scanning when the only listed app is this one itself fails, instead of finishing with "Done!" and closing the dialog.

During the boost the window gets FLAG_NOT_TOUCHABLE so the options cannot be touched mid-run. The countdown's onFinish shows the toast, launches the game and moves the task back, but nothing clears the flag. I clear it in onFinish right after the toast, where the boost is known to be over, rather than in onResume or somewhere later. That way it is clear whether or not the game launch succeeds. A test should check that the flag bit is zero after the timer ends.

In the scan dialog, each tick sets tv from arAppDone.get(i[0]) and bumps i[0] with no bounds check. With a single app, entry 0 is probably already shown before this point, so the index can be past the end and the get fails. I wrap the label, icon and increment in a size check against i[0], using the same condition as the restart check below it. That way the existing "Done!" and dismiss path still runs. A test with only this package listed should see "Done!" and a closed dialog after one step.